The retry loop that walks the list of candidate VPN nodes no longer fits the connection model the protocols use. It still takes the older target type and expects the protocol to expose a status-code property and a restart flag, and it starts an attempt through the event hook. The protocols now share one node type and use explicit start, stop, status-code and needs-restart calls. The loop should work with those, so that a connect request can try each node in turn. The behaviour should stay as it is: protocol switching, the per-attempt timeout, failure reporting and restart-on-failure.

Right now ProtocolRetryCoroutine takes a List<ConnectTarget> and tracks the attempted nodes and the last node as that type. When it switches protocol, it logs the old and new protocol's statusCode as properties, sets SwitchingProtocolState and stops the old protocol. Each attempt calls protocolImpl.handleEvent(nextNode) inside withTimeoutOrNull(5000), and a null result is logged as a timeout and counted as false. After a failure it reports the node through the reporter. It reads needsRestart as a property, and if that is true it stops the protocol and clears manager.protocol when that is the same instance. The protocols now expose getStatusCode(), start(node), stop() and needsRestart() as functions. OpenVpnProtocol's handleEvent() takes no argument and only marks the stored profile and the status string as not connected. Routing the connect through handleEvent would therefore be wrong even if it compiled.

I could keep ConnectTarget and add an adapter, but SingboxNode already extends ConnectionInfo and overrides nodeId, and ConnectSingleCoroutine now casts from ConnectionInfo. Moving the loop to ConnectionInfo throughout is simpler. It also lets ConnectionManager hand its targets list straight in. The loop logic itself stays the same: I only swap the type and the member calls. I still need to check whether reportNodeFailed and any other callers or constructors of this class take the old type.

The 5000 ms timeout matters more now. OpenVpnProtocol.start has no timeout of its own, and if no state report arrives it waits until it is cancelled. When it is cancelled it calls stop() under NonCancellable, so withTimeoutOrNull is what ends a hung attempt. A test should use a fake connection whose start never returns. It should check that the attempt counts as a failure, that the node is reported, and that when needsRestart() is true, stop() is called and manager.protocol is cleared. It should also cover a protocol switch: stop() is called on the old protocol and the state becomes SwitchingProtocolState.